The popup's content measures with the wrong height. When the popup is given a layout constant such as WRAP_CONTENT as its height, the content does not get the height it needs. A fixed height should be measured exactly, and WRAP_CONTENT should let the content size itself, so that the popup is drawn at the right size.

In MelriRioPopup, the content view is measured with an exact width spec built from `width`, but `height` goes straight in as the second measure argument. That value is a raw pixel count or a layout constant, not a MeasureSpec. A pixel count reads as an UNSPECIFIED spec of that size, and a negative constant like WRAP_CONTENT has its sign bit set, so it decodes into a bogus mode and size. `contentView.measuredHeight`, which feeds `measuredHeight`, ends up wrong.

I'll build the height spec the same way the width one is built. A non-negative height becomes EXACTLY at that size. Any negative value becomes UNSPECIFIED with size 0, so the content reports its natural height. I'm not using AT_MOST, because there is no sensible bound here. MATCH_PARENT is also negative and will fall into the unspecified branch too, which may need a look. A test should check that a fixed height comes back unchanged and that WRAP_CONTENT yields the content's natural height.